In the Smith chart panel, the load impedance and admittance can fall out of step. Setting one does not update the other. The overloads that take a characteristic impedance also normalise admittances wrongly, dividing by Z0 when normalised admittance is Y·Z0. As a result, admittance inputs give wrong normalised values and stale stored values. Both should always be consistent and correctly normalised.

Right now `setZL` stores only `ZL` and `setYL` stores only `YL`, so the field that was not set keeps whatever older value it had. Later code that reads the other field probably sees a stale load. I'll have each setter also store the reciprocal, using `EMF.Inv`. That keeps one entry point per quantity and avoids adding a sync step at every caller. A zero impedance or admittance is the edge case here. The labels already special-case it as ∞, so how `EMF.Inv` handles a zero input still needs a look.

The second problem is normalisation. `setYL(YL, Z0)` and both `setYin(Yin, Z0)` overloads call `Complex.Divide` by Z0. For an admittance the normalised value is y = Y·Z0, so those calls should be `Complex.Multiply`. SmithMan2 carries the same overloads, so it needs the same fix; SmithCanvas2's `setYin` overloads also divide by Z0 but pass the result to `setZin`, so they need to multiply and call `setYin`. A test should check three things: after `setZL` the stored `YL` equals its inverse, and the reverse after `setYL`; and a load of 1/Z0 passed through `setYL(Y, Z0)` normalises to 1.